The substation channel list fragment still depends on short package-style names for its refresh layout, base list fragment, Rx schedulers, observer, disposable, item decoration and recycler adapter. The project is standardizing on RxJava 3, BaseRecyclerViewAdapterHelper's quick adapter, SmartRefreshLayout and the core module's base list fragment. Until this fragment is moved over, it will not compile against those libraries and its adapter hooks will not match the base class. It should build against the shared libraries and behave as it does today: load the channel JSON, fill the list, show the empty state, and open items on tap.

Today SubstationListFragment extends a BaseListFragment from app.backpress. It hands out a BaseRecyclerAdapter and loads channels through ChannelApi.getChannelJson. Scheduling goes through IoScheduler.io() and MainScheduler.mainThread(), and the result lands in a ResultObserver. onNext sets the empty layout to type 4. If the result has a non-empty list, it pushes that list into the adapter with setData. Otherwise it sets type 3. onItemClick receives a BaseRecyclerAdapter and casts getItem(position) to ChannelBean. Those short package names don't line up with the libraries the other modules are moving to.

The other migrated classes show the target mapping. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). ResultObserver becomes io.reactivex.rxjava3.core.Observer, Disposable comes from rxjava3.disposables, and BaseRecyclerAdapter becomes com.chad's BaseQuickAdapter. I follow the same mapping here rather than keep local aliases, so every screen shares one set of types. RefreshLayout now comes from com.scwang.smart.refresh.layout.api. BaseListFragment now comes from com.dravator.basic.core.base. SpaceItemDecoration moves under app.decoration.

Because the base class now works with BaseQuickAdapter, getRecyclerAdapter and the onItemClick override have to change their declared type to BaseQuickAdapter, or the overrides won't match. SubstationAdapter probably needs to extend BaseQuickAdapter too, so that check still needs a look. The data call changes to setList, which is BaseQuickAdapter's method for replacing the whole list and matches the old setData intent. Switching to a plain Observer means the anonymous class must implement onSubscribe, onError and onComplete with the rxjava3 signatures. CityPlateAdapter shows onSubscribe taking the new Disposable. I need to confirm that the existing overrides further down in this file still compile, and whether a default onSubscribe used to exist on ResultObserver.

The lifecycle binding through RxLifecycleUtils.bindLifecycle(context) stays as it is, but it needs to accept an rxjava3 Observable. A test should check four things. A non-empty channel list populates the adapter and leaves the empty layout at type 4. An empty or null list sets type 3. The request runs on io and is delivered on the main thread. Tapping an item still resolves to the right ChannelBean through getItem(position).